The create tab's barcode type list handles row taps with its own standalone function, while the project's shared action dispatcher probably already covers this same tap behaviour. That leaves two copies that can drift apart. A tap on a locked type should show the premium sheet, and a tap on an unlocked type should open the create screen for that type. Both should come from the single shared handler, so the logic is kept and changed in one place, and the list file no longer carries its own copy.

Today each row in `BarcodeTypeList` calls `onBarcodeTypeClick(fragment, option, view)`. That top-level function checks `option.isUnlocked`. When it is false, it calls `fragment.onShowPremiumBottomSheetDialog` with the source `"create_social"`, the `hero_premium_social` drawable and the `premium_headline_social` headline. Otherwise it builds a `Bundle` holding the serializable `"type"` and starts `ScannerCreateActivity` from the fragment's activity, with null data. Its own comment says it matches case 16 of `MultiActionFunction0`, so the same behaviour is probably defined twice.

I will drop the standalone function and have the row's `clickable` build `MultiActionFunction0(fragment, 16, view, option)` and invoke it. I prefer this to keeping the function and deleting the dispatcher case, because the neighbouring create forms (`TextFragment`, `SmsFragment`, `EmailFragment`, `GeoFragment`, `CalendarEventFragment`) are moving the same way, onto `IndexedInvoker` cases. The imports that only the old function used then go: `Intent`, `Bundle`, `View`, `onShowPremiumBottomSheetDialog` and `ScannerCreateActivity`. `view` still comes from `LocalView`, and its type is inferred, so no `View` import is needed.

The risky part is the argument contract. I need to check that case 16 reads the fragment, view and option in the order I pass them. I also need to check that it really does the same lock check and builds the same intent extras, since I am inferring that from the comment. Because `onBarcodeTypeClick` was public, I need a project-wide search to make sure nothing else calls it. A test should pin down two things. A locked option should open the premium sheet with the `"create_social"` source and no activity start. An unlocked option should start `ScannerCreateActivity` with a `"type"` extra equal to `option.type`.